The list cell class that parses bus arrival data has local variable names that make it hard to read and review. There is a misspelled replace-list name with an extra "r", a name with a stray trailing underscore, a bare `s` for a stop name, `cc` for a table cell counter, and throwaway names like `theUrl`, `url0` and `in_` in one fetch path that differ from the parallel path right beside it. Please tidy these names so the parsing and fetch code reads consistently. Behaviour must not change at all: same requests, same parsing, same output.

This class holds several parsers that turn downloaded HTML, JSON or XML into stop and time bundles. The logic is fine, but the local names get in the way. In `taipei5284` and the `ntpstr` routine, the replace list from `app.mdkey` is held in `arrrreplace`, a misspelling that is easy to copy by mistake. The name-scanning loops store each hit from `o.GetNext()` in `s` and then put it under the bundle key "st". The four-cell table parser counts cells with `cc`. The JSON path reads the fallback time key into `xmlcometime2_`, while its sibling is plain `xmlcometime`.

The worst spot is the Taipei branch that runs when `useapi` is "1" and the SDK is at least 21. It builds its URL in `theUrl`, opens `url0`, holds the connection in `urlConnection`, reads through `in_` into `val`, and collects into a `StringBuilder` named `c`. The `else if` branch right after it does the same job with `strurl`. So two versions of one fetch use different vocabularies, and `c` suggests a String when it is a builder.

I'm going with renames only. I want to fix the spelling to `arrreplace`, rename `s` to `st` so it matches the bundle key, turn `cc` into `cellno` so the `% 4` checks read as cell positions, and drop the underscore from `xmlcometime2`. In the fetch branch I'll use `sb`, `strurl`, `url`, `conn`, `rd` and `line2`. `strurl` lines up with the sibling branch, and the others are probably the names used elsewhere in the file for the same pattern; I should check that. Merging the two Taipei fetch paths into one helper is tempting, but that changes structure and is easy to get subtly wrong, so it belongs in separate work.

The main risk is that Java rejects a local that redeclares another local still in scope. Before using `url`, `conn`, `rd`, `sb`, `line2` and `strurl` inside that branch, I need to check that none of them is already declared earlier in the same method, outside the branch. Sharing `strurl` with the `else if` block is fine, because the two blocks are separate scopes. Likewise, `st` must not clash with anything declared before the two `while(true)` loops, and `cellno` must not clash with anything in the table parser. A rename can also silently bind to a field of the same name instead of the intended local. So I'll check each new name against the class's fields, and make sure every use inside a block moves with its declaration. That includes `taipei5284(sb.toString())` and `rd.close()`, which must not keep a stale reference to the old names.

I'll leave the expressions themselves alone. The `st==o.notFoundStr` comparison keeps exactly its current form, the replace order and strings stay the same, the modulo tests on the counter keep their values, and the request headers and URL formatting stay byte for byte the same. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, the compiler is the first check, since a missed rename or a scope clash will fail to build. After that, a test should feed fixed HTML samples through `taipei5284` with and without a configured replace list. It should also run a four-cell table sample like "A", "3分", "B", "5分" and check that A lands in direction 0 and B in direction 1. Finally, a JSON row with a null-valued time should show that the ComeTime2 fallback and the "--" no-car default still come out exactly as before.